The similar-article card holder no longer lines up with the shared article view-holder base it extends. It imports PageStore, the preview layout manager type and the display-mode type from packages the rest of the feed holders have moved away from. It also overrides the image layout-params hook, the unbind hook and the bind entry point under names the base class probably no longer declares. Bring it in line with the current base contract and shared types so it compiles and behaves like its sibling holders.

SimilarArticleViewHolder overrides layoutParamsForImage, onUnbind and bind from ArticleViewHolder. The bind override takes an ArticlePreviewLayoutManager and an ArticleDisplayMode, and the file imports PageStore from pagestore. The sibling holders are converging on one contract. ArticleTextViewHolder, ArticleDescriptionViewHolder and SingleCellViewHolder all now override getImageLayoutParams, and every holder imports PageStore from pages. This class still uses the old names, so its overrides probably no longer match anything in the base and the build breaks. The cause is the rename, not any behaviour in this holder.

I will rename the image hook to getImageLayoutParams and keep its body, which returns imageView's existing layoutParams. I will rename onUnbind to recycle, keeping the super call and the TextStyler.applySubtitleStyle(titleView) reset that sends a recycled holder back to the shared subtitle style. I will rename bind to bindArticle, change its parameter types to PageSizeSelector and ArticleSource2, and make the super call match. I will keep the parameter names articlePreviewLayoutManager and mode even though the types change, because this keeps the edit small and the body unchanged. I won't add adapter shims that keep the old names alive. The siblings have already moved, and shims would leave two overlapping contracts.

I still need to check that the base class really declares recycle and bindArticle with these exact signatures. I also need to check that callers pass a PageSizeSelector and ArticleSource2. A test should bind a similar-article item and check that the similar background drawable is applied. It should then recycle the holder and check that the title carries the subtitle style again.